The vacation schedule legend observer does not fit the callback contract used by the vacation list's collection observer. That observer now takes both its main callback and its legend callback typed to non-null items of EmployeeVSDto with their indexes. The legend observer still implements the callback without type arguments and passes untyped lists of Any? into its legend events. It should implement the same typed contract so it can be passed in as the legend callback. Every item change must still reach legend subscribers as before, now with properly typed items.

Right now ScheduleVacationLegendDataObserver implements ObserverCallback with no type arguments. Its onReplace, onAdd and onReset take List<Any?>, onRemove takes a list of ids as Any?, and it also overrides onEndUpdate to do nothing. Each item callback wraps its list in a VSLegendCollectionEvent and pushes it into a PublishSubject. onMove turns each IndexPair into a Pair of firstIndex and secondIndex. The stub and throbber callbacks emit nothing. The collection observer now declares its callbacks as ObserverCallback<ItemWithIndex<EmployeeVSDto>, EmployeeVSDto>, so this untyped implementation no longer matches what it has to be handed.

I'll have the class implement ObserverCallback<ItemWithIndex<EmployeeVSDto>, EmployeeVSDto> and make each override match the interface. onReplace and onAdd take ItemWithIndex items, onReset takes the bare DTOs, and onRemove takes indexes as List<Long> rather than ids. I'll also rename parameters to type, indexPairs and indexes so they line up with the interface declarations. The onEndUpdate override goes away, which probably means the generic interface no longer declares it or gives it a default. I still need to confirm that before dropping it. The other option would be to keep the loose signatures and cast inside, but then the legend would stay the one untyped consumer and casting errors would only appear at runtime. Matching the generic contract lets the compiler check it.

The emission logic stays the same: one event per callback, and nothing for stubs or throbbers. What else needs to change is VSLegendCollectionEvent. Its OnReplace, OnAdd, OnRemove and OnReset payloads probably need their types narrowed to the new lists. Whatever consumes those events, especially OnRemove, which now carries indexes instead of ids, needs checking. A test should feed each callback typed data and assert that subscribers receive the matching event with the same payload. It should also check that onMove keeps the order of first and second index in its pairs, and that stub and throbber callbacks emit nothing.